The submenu-opening hook in Dispatcher is declared as onMenuOpened, which does not line up with the submenu callback that MenuPresenterCallback and the presenter's callback define, onOpenSubMenu. As a result, opening a submenu probably doesn't reach this code: the presenter's openSubMenuId isn't recorded and the event isn't forwarded to the presenter's callback. Both the override and the forwarding call should use the callback's real method name. The local names in the grouped cache helpers and the event clean-up routine are also unclear or misleading and should say what they hold.

The Dispatcher implements MenuPresenterCallback and, for submenus, casts target to ActionMenuPresenter. It skips the presenter's own root menu, stores the SubMenuBuilder item's id in openSubMenuId, and then forwards to presenter.callback. The method doing this is declared as an override named onMenuOpened and forwards with callback.onMenuOpened. The presenter callback's submenu method is onOpenSubMenu, the partner of onCloseMenu, which the neighbouring method already forwards correctly. So the override probably targets the wrong member. Either it fails to resolve or it lands on an unrelated hook, and the submenu bookkeeping never runs when a submenu opens. The fix is to rename both the override and the forwarded call to onOpenSubMenu. I'm keeping the body as it is: the root-menu check, the openSubMenuId assignment, and returning false when there is no callback.

I'm renaming rather than adding a second method that delegates. A stray onMenuOpened would keep the confusion alive and could clash with another interface's member. I still need to check whether anything else in the project calls Dispatcher.onMenuOpened directly, and whether presenter.callback's type declares onOpenSubMenu with a MenuBuilder parameter and a Boolean return.

While I'm here, I'm renaming locals whose names mislead. In getCachedValue and putCachedValue, map and map2 become groups and values. That reflects the two-level layout, keyed first by group and then by path or key. Both methods still synchronize on the outer map, and the inner map is still created lazily on the first write. In the clean-up routine, readableDatabase becomes database, because that handle runs a delete inside a transaction and is not read-only. The cutoff calculation, the where-clause on timestamp_ms, setTransactionSuccessful, and the endTransaction in finally all stay the same, so a failed delete still rolls back.

A test should open a submenu through an ActionMenuPresenter wired to this dispatcher. It should check that openSubMenuId equals the submenu item's id and that the presenter's callback receives onOpenSubMenu, with its return value passed through. It should also cover the no-callback case returning false and the presenter's root menu not being recorded. Light checks on the cache helpers should confirm that a missing group or path returns null and that a put followed by a get round-trips.